Users who update the app from an older release keep a local database written by that release. Version 21, for example, predates the user table. The real-estate entry screen has to open such a database and upgrade it, not fail on it, and the stored city list must still be readable afterwards. Today nothing checks this path: the entry tests only run against a fresh database. A test is needed that starts the entry on top of an old-version database and confirms it gets through, so that upgrade regressions are caught before they reach updating users.

The existing entry tests in G2EstateTest launch SplashConsultantActivity and wait until it starts the next activity. One of them saves a city id through PreferencesData and expects BottomBarActivity. Another checks that lookups such as TransactionCity.getInstance().getCityById(splash, 8) return the stored location lists. All of them begin from whatever database the test setup leaves behind, probably a fresh one built at the current schema version. So the upgrade code, which real updating users hit, is never run by these tests.

I want to reproduce an old install faithfully. The database lives in the application's files directory under the name DELTA_MELK.db3. I first call BaseTransaction.closeDb() so no cached handle from an earlier test is still pointing at the file. Then I delete the file and rebuild it by hand with SQLiteDatabase.openOrCreateDatabase. The old schema has the PROVINCE, CITY, AREA, REGION, CONTRACT_OBJECT, FILTER and LIKEESTATE tables, and I set the version to 21, which is before the user table existed. I write the CREATE statements out literally rather than reuse the app's current schema strings. Reusing those strings would quietly drift with future changes and stop describing a real version-21 file. I close the handle with use so the app's own open goes through its normal path and sees version 21.

After that, launching SplashConsultantActivity should trigger the upgrade. The weakest useful wait condition is that some next activity starts at all. The exact target depends on saved preferences, which this test does not set, so I don't pin it. The real check is that getCityById(splash, 8) returns a city named "تهران". That proves the entry stored its lists after the upgrade and that the upgraded tables can be read through TransactionCity. If the upgrade crashed, or left CITY unusable, either the wait would time out or the lookup would be null or wrong.

There are some edge cases to watch. The old CITY table already exists, so an upgrade that blindly re-creates tables without IF NOT EXISTS, or drops data in the wrong order, would surface here. The closeDb call matters because a singleton helper that survives between Robolectric tests could otherwise hide the upgrade completely. I also need to check that the helper's onUpgrade really covers a start at 21, not only the latest step. If it doesn't, this test will expose that, and the fix belongs in the database code rather than the test.

Nothing else in the test file has to change apart from new imports: SQLiteDatabase, BaseTransaction and RuntimeEnvironment. The assertion reuses the same city id 8 and name the existing tests rely on, which keeps this test consistent with the data the entry is expected to load.